The carousel widget's auto-slide control, infinite-scroll listener handling and fixed-duration page transitions are written against members whose names are unclear: `setAutoSliding` on the frame, and `i`, `x0` and `j` on RecyclerView and the smooth scroller. These do not match the APIs the rest of the carousel code now uses. As a result, the widget is fragile and may not build or behave as intended.

The widget should keep the same behaviour through the standard, documented calls. Auto-slide should be off while the view is set up and on once an adapter is attached. Infinite mode should register its scroll listener. Every page change should take the configured transition time.

Right now `CustomCarouselWidget` turns auto-slide off in two places, during init and during view setup, and turns it back on after the adapter is applied. It does this through `setAutoSliding`. The sibling `BaseCarouselWidget` drives the same `AutoSlideFrameLayout` through `resumeAutoSlide`, so I'll use that method here too, with the same true/false arguments. That keeps the on/off sequence exactly as it is.

For infinite mode, the code gets the inner RecyclerView via `ViewPager2Utils.getView` and attaches `pageChangeCallback` through a method called `i`. Outside infinite mode it clears a list read from a field `x0`. Those names are unclear and tie the widget to internals. `addOnScrollListener` and `clearOnScrollListeners` express the same intent through the public RecyclerView API, and `BaseCarouselWidget` now does the same thing. One catch: clearing still removes every scroll listener on that RecyclerView, not only the infinite-mode one. I'm not changing that scope here, but it probably deserves its own look. Removing just `pageChangeCallback` would be the narrower option.

The fixed-duration scroller overrides `j(dx)` to return `transitionDurationMillis`. That only has an effect if `j` really is the time-calculation hook. `calculateTimeForScrolling(dx)` is the documented protected method on `LinearSmoothScroller`, so overriding it by that name makes the intent explicit. The value stays independent of `dx`, so long jumps and one-page moves take the same time.

A test should check three things:
- after attaching an adapter in infinite mode, the RecyclerView has the callback attached;
- in non-infinite mode, no scroll listeners remain;
- the smooth scroller's `calculateTimeForScrolling` returns the configured duration for both small and large `dx`.

I'd also check that auto-slide is inactive before an adapter is set and active afterwards. Other callers of `setAutoSliding` probably need the same update.